The spot-check detail screen's view model calls helpers whose names say nothing about what they do: a one-letter toast method and a one-letter accessor on the picked-image item. Other view models, activities and adapters across the app have the same problem, and the app has drifted onto two different toast helpers. The view model should call the same readable framework toast helper the rest of the app is moving to, and read each picked image's file path by a descriptive name. Validation, submit and upload must behave exactly as before, with the same messages.

Today `SpotCheckDetailViewModel` reports every outcome through `ToastUtils.b(...)`. That covers each failed check in `validateForm()`, the success after `DetectApi.submitSpotCheck`, the missing-picture case in `uploadPicturesAndSubmit()`, and the "try again later" branch when `canSubmit` is false. To build the upload list it loops over `form.get().getLocalPicData()` and calls `item.b()` on each `Item`. Neither name tells a reader that the first shows a short toast and the second returns the local file path sent in `ImagReq.file`. Why they are named this way is unclear. Either way, the code is hard to review and easy to misuse.

The need is readability and consistency, not a behaviour fix. In related files the same cleanup moves `ToastUtils.b` and `ToastUtils.a` calls to `ToastUtils.showShort`. It also moves the login activities off the hybrid bridge's `ToastUtil.show(this, ...)` onto the framework `ToastUtils`, and renames one-letter API methods such as `MealApi.a` and `BuildingApi.c` to descriptive ones. This view model has to follow along: if those helpers lose their short names, its calls stop compiling. So I switch every toast here to `ToastUtils.showShort` and read the path with `item.getPath()`.

I could add a local wrapper in this class, or a `BaseViewModel` helper, so the old calls survive. That would keep an unclear name alive in one more place and cut against the project-wide move to one named toast helper, so I call the framework helper directly. `showShort` also has to accept a string resource id, because `OriginMaterialListViewModel` passes `R.string.save_success`. It is probably overloaded, but that still needs a look. Every call in this class passes a string literal, so only the string form matters here. I should also confirm that `getPath()` is the accessor that returns what `b()` returned, and not some other field like a URI or display name. The upload depends on that exactly.

The edge cases stay as they are. The null and empty check on `getLocalPicData()` still runs before the loop, so `getPath()` is never reached with no images. `validateForm()` keeps its order of checks and its `equals("2")` condition on the spot-check result before requiring a remark. All message strings stay byte-for-byte the same; only the method receiving them changes. `canSubmit` handling, `dismissDialog()` and the `afterAddDetectionSuccess` event are left alone.

A test should pin down behaviour rather than names. Each empty required field in `validateForm()` should produce its own message and return false. A fully filled form should return true. Calling `uploadPicturesAndSubmit()` with no local pictures should toast and return without setting `canSubmit` to false. With pictures present, the `ImagReq.file` list should hold each item's path in the original order. A build of the whole project is the other check, because any leftover caller of the old one-letter names will fail to compile.